In the referral re-screening list, a search or filter that matches nothing still shows the old member count instead of zero. Also, when the user comes back to the screen, their search text is not reliably reapplied after the status filter. Both should reflect what is actually listed.

When `filteredList` is empty, the screen shows the "No Data Found.." toast and empties the adapter if it exists, but it never updates `memberCount`. The label keeps showing the last non-empty total, which contradicts the empty list. I'll set it to the list size, which is zero here. Like the adapter, `memberCount` may not be initialized on every path, so I'll guard it with `::memberCount.isInitialized` rather than assume it is set.

In `onResume`, `setupRecyclerView()` reapplies the status filter, and the comment says `filterData` clears the query. Clearing the query probably fires the search listener, which resets `searchText` to empty before `filter(searchText)` reads it, so the user's search is lost. I'll copy `searchText` into a local before calling `setupRecyclerView()` and use that copy afterwards. I prefer this to reordering the calls, because the comment requires the status filter to run first.

Tests should check two things: a search with no matches shows a count of 0, and after leaving and returning to the screen both the status filter and the earlier search text still apply.